On the kanji screen, filtering lessons by tag lists the same lesson more than once when it carries several of the selected tags. Each matching lesson should appear exactly once, however many of its tags are selected, so the filtered list stays clean and unconfusing.

Right now the filter in KanjiActivity runs three nested loops: over every lesson in Common.TopicHolder.lessonListKanji, over each of its tags, and over each selected tag in listTagSelect. It adds lesson[i] to listData2 every time a tag name matches. So a lesson tagged with two selected tags is appended twice. The cause is that the add happens per matching pair, not per lesson. The smallest fix keeps the loop shape and guards the add with a check that lesson[i] is not already in listData2. Breaking out of the inner loops after the first match would also work, but it changes more structure. The same pattern exists in the grammar, vocabulary and topic filters, and I want them to behave alike.

One edge case is how "!in" compares. It uses the lesson class's equals, so two distinct lessons that compare equal would collapse into one. That probably needs a look. The check also scans the list each time, which is quadratic, but fine at these sizes. A test should select two tags that one lesson shares and confirm it appears once. It should also confirm that lessons matching only one tag still appear and that lesson order is kept.